If the user leaves the discovery centre screen before the articles finish loading and then comes back, the screen is stuck on the loading indicator because the request is cancelled on pause and never sent again. Returning to the screen should fetch the articles again so the list appears.

At present `onCreate` calls `showLoading(true)` and then builds and sends the `DiscoveryAdsRequest` inline. The list stays hidden until a result handler calls `showLoading(false)`. `onPause` unsubscribes `subscription3`, and the comment there says the request is only made in `onCreate`. So a pause mid-request cancels it, no handler runs, and after resuming the loading indicator stays visible forever. To fix it I'll move the request code into a private `loadArticles()` that `onCreate` calls, and override `onResume` to call it again.

I won't request unconditionally on every resume. `onResume` also runs right after `onCreate`, which would send a duplicate request, and a refetch after a completed load isn't wanted. I'll retry only when `subscription3?.isUnsubscribed == true` and `loadingIndicator` is still `View.VISIBLE`, meaning the earlier request was cancelled before it finished. I should check that a completed request also leaves the subscription unsubscribed, so the visibility check is what separates the two cases. The `onPause` comment needs rewording. A test should pause during loading, resume, and assert that exactly one new request goes out. It should also confirm that resuming after a successful load sends nothing.